When the tokens table is rebuilt or re-encrypted during a database upgrade, any failure is silently swallowed. The upgrade then appears to succeed even though the steps after the failure never ran. Such failures should surface loudly instead, so a broken migration is not hidden.

Today recreateTokensTable wraps its steps in a try with an empty catch (Exception ignored). These steps are the table rebuild, the rename to "tokens" and then reencryptTokens. Once an exception is thrown, nothing after it runs, and the caller gets no sign of it. The upgrade path around line 468 has the same catch-and-ignore, with a finally that calls DatabaseKeyManager.clearCachedKey(). The result is that a half-migrated database is treated as finished.

I want to rethrow as a RuntimeException wrapping the cause. That keeps the method signatures unchanged and still lets the failure reach SQLiteOpenHelper. The inner catch of TokenNotFoundException stays ignored, because skipping a missing token is deliberate. The finally block stays as it is, so the cached key is still cleared when the error is rethrown. I also need to update the Javadoc, which currently says exceptions are not rethrown. Callers of these paths probably need a look, because the upgrade can now abort. A test should force reencryptTokens or the copy step to throw, and then check that the exception propagates with the original as its cause and that the cached key is cleared.